AspectRatioImageView measures badly when the drawable lacks an intrinsic size on the side not being fitted. Fitting width only, with no intrinsic height, collapses the height to 0 plus padding. Fitting height only, with no intrinsic width, computes a nonsense width from a negative ratio. In both cases the view should measure normally, as it already does when both sides are fitted. The tests should cover both cases.

When the fit is width only, onMeasure reads the drawable's intrinsic width and height and falls back to super.onMeasure only if iw <= 0. A missing height (ih of -1) still goes into adjustedWidth * ih / iw and gives an exact height of roughly 0. The height-only branch has the mirror problem. It guards only ih <= 0, so an iw of -1 produces a negative exact width. I could special-case each branch differently, but both ratios need both dimensions. The simplest consistent rule is to fall back to plain measuring when either iw or ih is not positive. That matches what the view does when both sides are fitted.

In ScreenTest the measure helper hard-codes a 200×100 GradientDrawable. I am turning those numbers into instance fields, imageWidth and imageHeight, so a test can blank one side. JUnit creates a fresh instance for each test, so the fields start at their defaults every time. Inside the one test I restore imageHeight to 100 before setting imageWidth to -1, so each case removes only one dimension. The new assertions expect 300×1 for width-only fitting with no intrinsic height, and 1×60 for height-only fitting with no intrinsic width. These pin that the ratio path is skipped and normal measurement is used instead.